Every view lookup in the adapters, activities and fragments needs an explicit cast, such as (TextView) get(view, id) or (ImageView) getView(id). This clutters the code and repeats the type already declared on the left. Lookups should infer the target type from the assignment, so callers no longer write casts.

Today the lookup helpers, get in the adapters and getView in the activities and fragments, are presumably declared to return a plain View. That forces every caller to downcast, as BossRecommendedAdapter does for image_shop_bg, tv_shop_name, tv_renmingbi and tv_count. I plan to make the helpers generic on the return type, probably something like <T extends View> T, so the compiler infers T from the assignment. The casts then become redundant and I can drop them everywhere. A line like View empty_tv = get(...) keeps compiling as it is.

The cast does not disappear. It moves inside the helper as an unchecked cast, so a wrong declared type still fails with a ClassCastException at the assignment instead of at an explicit cast. The helper declarations in MyBaseAdapter and the base classes still need a look, and all callers, including files I haven't opened yet, have to be cleaned up together. There is no behavioural change to test. It is enough that everything compiles and the screens still bind their views.